The embedded HTTP/WebDAV parser mishandles several requests. Browse requests come back with garbage in the sort, starting-index or requested-count values when that parameter is last on the request line, because trailing text ends up in the value. Paths addressed to the server on port 8080 are trimmed as if the port were 80, which corrupts the path. MOVE requests whose Destination header carries a full URL, with scheme, host and port, get a broken target path. Each of these should yield the plain value or path so browsing, file access and moves work whichever port or URL form the client uses.

For browse requests the parser splits the header on "&" and takes whatever follows "=" for SortCriteria, StartingIndex and RequestedCount. The header being split is probably the raw request line, so the last parameter still carries the trailing " HTTP/1.1" and whatever else follows a space. I'll keep only the part before the first space in each value. Query values should be URL-encoded, so a real space inside a value is unlikely. That makes this cut reasonable and keeps the change local.

The port check is a substring trap. "127.0.0.1:80" is a prefix of "127.0.0.1:8080", so the first branch also catches 8080 paths and strips 19 characters where the 8080 branch would strip 21. The 8080 branch can never be reached. This happens in two places, the general path handling and the MOVE handling. I'll make the port-80 branch exclude paths that contain the 8080 form. Swapping the order of the checks would also work, but the exclusion keeps each branch correct on its own.

The Destination header is split on every ":". With a full URL like scheme://host:port/path, element 1 is only the text between the first and second colons, which is not the path. I'll split once, so the value after the header name stays whole, and trim the leading space. If the value contains "://" followed by another "/", I take the substring from that "/" on, which leaves a server-relative path. A Destination that is already a bare path, or a URL with no path after the host, is left as it is. The lowercase "destination" branch still splits on ": " and takes element 1, so it needs a look for the same URL problem. Tests should cover a browse request with RequestedCount last before " HTTP/1.1", paths on port 80 versus 8080 in both the general and MOVE cases, and Destination given both as a full URL with a port and as a bare path.